Screens and views reach the app's image and cache-event services through many different accessor names. VoteDetailActivity uses getResManager, getImageLoader and getCacheEventManager. Other classes use getImageRequestManager, getRemoteResourceManager, getImageCacheManager, getCacheEventDispatcher and getEventDispatcher, even where the object they get back is used the same way. This makes the code hard to follow and easy to wire up wrongly. Each screen should reach these services through one consistent application accessor each, with no change in behaviour. Registration for events 3005 and 3007 should stay the same, and so should image caching and placeholder images.

Right now VoteDetailActivity reaches three accessors on mApp. It stores getResManager() in mResManager and reads bitmaps from getCache(2) and getCache(0). It calls getImageLoader().setDefaultImage for the square vote placeholder and the default head image. It uses getCacheEventManager() to register for 3005 and 3007 in onCreate and to unregister the same ids in onDestroy. The neighbouring classes show the same pattern under different names. VoteImageActivity calls getCache(8) and getCache(1) on its image request manager. MultipleImageGroupView assigns the same kind of object to both imageLoader and imageManager. Across the app these look like aliases for two services, an image manager and a cache event store, so the mismatched names are probably accidental.

I am settling on getImageManager() for everything image-related and getCacheStore() for event registration, because those are the names the other call sites are moving to. I could keep a separate loader accessor just for setDefaultImage. But VoteImageActivity still routes setDefaultImage through getImageLoader while getCache goes through getImageRequestManager, and keeping that split would keep the confusion alive. For this file the change is a plain rename. The event ids 3005 and 3007 and the cache slots 2 and 0 stay the same, the tag-based cache selection in updateImage keeps working, and handleCacheEvent still acts only on 3005.

The risk lies in pairing. The unregister calls in onDestroy must go to the same object that register used in onCreate. If they don't, the listener leaks and fires after the activity is gone. I also need to check that getCacheStore() offers register and unregister with the signatures this activity uses. A test should open the vote detail screen, confirm that both default images appear and then get replaced once loading finishes, and confirm that no 3005 callback reaches the activity after onDestroy.